When the UICC middleware service is bound again before an earlier bind attempt has finished, the earlier attempt can still connect late, or its watchdog can still fire. That leaves a connection that is leaked or misattributed. Each new bind attempt should fully supersede any unfinished earlier one.

Each bind attempt creates a fresh UiccServiceConnection, and a comment notes this is so a stale one can be marked and discarded. Today, though, only the bind watchdog calls setStale. If a new attempt starts while an older one is still pending, the old connection object stays live. A late onServiceConnected on it would probably be accepted. The watchdog callbacks posted on bindHandler for the old attempt also stay queued and could fire against the new attempt.

Before creating the new connection, I'll clear bindHandler's pending callbacks and messages. I'll mark the previous serviceConnection stale, but only when simService is still null. If simService is already set, the old attempt actually succeeded, and marking it stale would undo a good connection. I also need to update the setStale doc to say a newer bind attempt can set it too. A test should bind twice quickly, deliver a connect to the first connection, and check that it is undone. It should also check that the first attempt's watchdog never fires.